Shared helpers such as StringUtils, LoadingTransformer, CollectionUtils, PrefsUtil and ActionSubscriber are imported from different packages across screens, often under app.* paths that no longer match where the helpers live. The course-list fragment must import them from the consolidated packages so the project compiles consistently.

This fragment lists the courses of one category, excluding main courses, and pulls its helpers from app.text, app.common, app.collection, app.prefs and app.subscriber. Other screens reach the same helpers through a mix of prefixes like util, utils, rx, network, callback and transformer. The helpers are being consolidated into single top-level packages: text.StringUtils, common.LoadingTransformer, collection.CollectionUtils, prefs.PrefsUtil and subscriber.ActionSubscriber. As long as this file keeps the app.* paths it will not resolve those classes, so only its import statements need to change. The class bodies stay the same because the simple names do not change.

I could add aliases or wrappers under the old packages, but that keeps two homes for each helper. Repointing the imports is the smaller change and matches what the sibling screens are getting. The other app.* imports those screens keep, such as app.page.ViewBindingActivity and the databinding classes, are a separate matter and stay as they are. Some helpers land in less obvious places, for example ViewUtils going to ui and DisplayUtils and NetworkUtil to com.alvivel packages, so I should check each target rather than assume a pattern. The test here is simply that the module compiles and the category course list still loads as before.